Several settings tests wait for the app's background work with their own copies of the same polling loop: Twitter calls in the share tests, the app loader in the screen test, live-event state in the live test. Each copy differs in attempts, sleep and idling. I want one shared way for settings tests to wait on a condition, so waits behave the same everywhere and are easy to write.

Right now ShareTest has a private runUntil that sleeps 10 ms and idles the main looper up to 2000 times, then asserts the condition. ScreenSettingTest has awaitRows, which tries only 200 times, idles with a 10 ms time slice, and asserts a row count. LiveSettingTest inlines a loop of 25 ms sleeps with no final assertion, and the assertion after it fails with a less direct message. I'm moving ShareTest's version into SettingsTestBase as a protected static method taking a BooleanSupplier. It is the most general form. It keeps the 2000-step bound and ends with assertTrue, so a wait that never finishes fails right there.

The callers switch to lambdas. ScreenSettingTest's first wait checks both that the list is visible and that it has 3 rows, as awaitRows did. ShareTest and the other tests lose their now-unused imports. Since press already idles the main looper, AccountMoreSettingTest's extra idle after it is redundant and can go. The tests should pass as before, with the longer bound giving slow loaders more time.